The region mapping still calls the old accessor `AppContextProvider.region()` and an unqualified `logger.d`. Global state and logging now live on the Kotlin `AppContextProvider` object, with a settable `region` property, and on `LogContext`. This file needs to follow so it compiles. Mapping and log output should stay as they are.

`mapRegion` takes a region code that defaults to `AppContextProvider.region()`. It maps exact, case-sensitive codes to a `Region`, falls back to SEA for anything unlisted, and logs the result through `logger.d`. `AppContextProvider` is now an object with a plain `var region: String`, which a host app can set. Its initial value comes from `RegionHelper.getRegion()`. Logging now goes through `LogContext.logger` with `debug`, `info`, `warn` and `error`. So the old call forms no longer match what these classes offer. I switch the default argument to the property, since it is still evaluated at each call without an argument. A host's assignment is therefore picked up, and I update the comment to name the property. The log call becomes `LogContext.logger.debug` with the same tag and message. It is now written when `isDebugEnabled` is on or the gate allows it.

The `when` table is left alone, so the empty string, lowercase codes, and the OC, IN and European groupings behave as before. `getCloudRegion` already calls `mapRegion(region)`. I still need to check that this file's imports bring in `LogContext`. A test should set `AppContextProvider.region` and check that `mapRegion()` follows it. It should also pin a few mappings: "CN", "IN" to SA, "GB" to EU, and "" and "cn" to SEA.